When an image layer is added to the board, it goes to the bottom of the layer stack, but the remembered selected layer index stays where it was. The selection ends up pointing at the wrong view. Also, a newly added drawing layer becomes selected but is not visibly highlighted. The selection should keep following the same layer, and new drawing layers should show as highlighted.

BoardLayerManager tracks the current layer as a plain child index, selectedLayer, into binding.flBoardLayer. Adding a BoardView appends it at the end and sets selectedLayer to getChildCount() - 1, but it never calls highlightLayer, so the UI does not show which layer is active. Both image paths, addImageLayerRes and the Glide-based url variant, insert at index 0. The existing comments already note that this shifts every child index up by one, yet selectedLayer is left alone. Afterwards it refers to the view that was below the selected one, or to the new image itself.

I am keeping the index-based model and adjusting it. Tracking the view reference would be a bigger refactor. After each index-0 insertion I increment selectedLayer, but only when it is >= 0. That way a "nothing selected" value is not turned into a real index. For the drawing layer I call highlightLayer(selectedLayer) right after the assignment. A test should add a drawing layer, then an image from a resource and from a url, and check that selectedLayer still maps to the same BoardView each time. It should also confirm that the no-selection case stays negative. Other code that reads or stores selectedLayer, or that removes layers, probably needs a look for the same shift problem.